On pages that open the song sheet, only the download row does anything. Picking "add to playlist" or "play next" is silently ignored. Those rows should work: adding should take the user to the song list page for that track, and "play next" should put the track right after the playing song.

Right now `downloadOnPick` builds the sheet's callback so that it checks for `SongAction.DOWNLOAD` and calls `onSelected`. Every other action number falls through with no effect, so the sheet offers rows that are dead. The favourite row is handled by the sheet itself, so that row works, but add-to-playlist and play-next reach this callback and are dropped. Rather than growing this lambda inside `BaseMusicFragment`, I want one extension on `BaseMusicFragment<*>` that decides per action. Download stays the caller's `onDownload`. Add-to-playlist navigates with `ClearArgs(track.id)`. Play-next reorders the queue on `Dispatchers.IO`. Every page that goes through `downloadOnPick` then gets the same behaviour.

Both new paths should skip tracks whose `id` is not above zero. For play-next, the track has to be taken out of both the play order and the shuffled order before it goes back in after the current entry. If nothing is playing, `indexOfFirst` gives -1, so the insert position becomes zero. A test should cover that case, plus moving a track that is already in the queue, and should confirm that a download pick still reaches `onSelected`.